On the exercise screen, the info button's handler sends the title, description, GIF and video of a snapshot taken when the screen was set up. Nothing reads those copies except the handler. The info screen should get the exercise's current details at the moment it is opened, without the extra locals to keep in step.

Right now, after setup in the activity, `titu`, `des`, `g` and `v` are declared as final locals copied from `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo`. The comment says they are captured by the info click listener and sent as extras. That workaround is only needed if the originals are locals, and they are probably instance fields. A listener can read fields directly, so the copies only add four names that mirror the fields. They also freeze the values at setup time. If anything later reassigns the fields, the detail screen would show stale data.

I'll drop the copies and have the listener pass the fields straight into the extras. The keys "titulo", "desc", "gif" and "video" stay the same, and so do the `isPaused = true` step and the start of `DetailActivityClases`. The same pattern appears in the other `MainActivity8` and `Pause_10` variants, and I'll change those the same way. I still need to confirm these names are fields in every class. A test should check that tapping info starts the detail activity with the four extras matching the field values at click time.